In the medication reminder list, tapping a reminder's completion icon does nothing. Users can see whether a reminder is complete but cannot mark it complete or undo that. Tapping the icon should toggle the reminder's completion on the server, and the icon should reflect the new state once the server confirms it.

The row binding always sets imageViewComplete's image from isComplete(), so recycled rows show the right icon. An OnCompleteClickListener class already exists and builds an AddOrUpdateMedicationReminderRequestBean from the reminder and calls UpdateMedicationReminder. Nothing ever attaches it to the icon, so taps go nowhere. Its request also copies the bean as is, which would send the current complete flag back unchanged, so even once wired up it would not toggle anything.

I attach a new listener for the row's current bean in the same place the image is set, on every bind, so a recycled row never fires for a reminder it no longer shows. In onClick I set the request's complete flag to the inverse of isComplete() after setDataBean. The local flag is left alone until the server responds, as the class comment says, and I update that comment to note the flip. A test should check that tapping a row sends the opposite of its current state, and that a rebound row sends the request for its new reminder.